In WeatherFragment, the field holding the AirInfoLoader is named weatherDataUtil, and the method that creates and starts it is called startWeatherDataLoad. Neither name matches what the object is or does. The names should reflect air info loading so the fragment reads clearly and the loader is not mistaken for a weather data utility.

Right now WeatherFragment declares a private AirInfoLoader but calls it weatherDataUtil. The helper startWeatherDataLoad builds it with getActivity() and calls refreshAirInfo() on it. startBackgroundTasks calls that helper and then startFirebaseUtil. The names look like they come from an older weather-data utility, and they sit awkwardly beside firebaseUtil, which really is a FirebaseWeatherUtil. I'll rename the field to airInfoLoader and the method to startAirInfoLoad so both match the type and the refreshAirInfo call.

This is a pure rename with no change in behaviour. The construction, the refresh call and the order inside startBackgroundTasks all stay the same. Both members are private, so only references inside this class need updating. I still need to search the rest of the class, including the refreshReceiver and any lifecycle methods, for other uses of weatherDataUtil. A compile check is enough; no new test is needed.